The generated SkipFlex view holder classes, such as the one wrapping NotificationRadioHolder.ViewHolder, can only be built through a protected no-argument constructor that hands a null view to their superclass. They need to be created with a real item view, so that a RecyclerView holder is actually bound to its layout.

Right now SkipFlexViewHolder_NotificationRadioHolder_ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a non-null itemView, so as far as I can tell no working instance can come from this. Because the constructor is protected, code outside the package or class hierarchy, such as an adapter's onCreateViewHolder, cannot call it either. The base SkipFlexViewHolder has the same shape and also imports RecyclerView$ViewHolder, which is not valid Java source. Every sibling wrapper (Cart, SubtotalOTDetails, NotificationHeader, NotificationSwitch and others) repeats the pattern.

My fix is to give each wrapper a public constructor that takes a View and passes it straight to super, and to change the base class to a protected View constructor that extends RecyclerView.ViewHolder. I am not keeping a no-argument overload next to it, because that would leave the null path open. The getMe methods that return this stay as they are. Any callers that still use the no-argument form will need to be updated, and I still need to check where onCreateViewHolder builds these holders. A test should construct a wrapper with an inflated or mock View and assert that itemView is that same view.